When the style dialog applies a style item to a primitive and the apply fails, the failure is swallowed without a trace. The style just doesn't appear. We want such failures reported, naming the style item, so broken styles can be diagnosed.

In StyleDialogCommand, the loop that applies items calls StyleService.applyItemtoPrimitive inside a try with an empty catch for StyleItemApplyException. The finally block then removes the "keepstyleassignments" info value. When an item can't be applied, nothing is logged. The user sees a missing style with no explanation, and a developer has no lead. The cause is simply the empty catch.

I'll keep the catch and the loop behaviour as they are, so one bad item still doesn't abort the others or skip the finally cleanup. Inside the catch I'll report through the project's Debug utility, whose import the file needs. Using Debug.printError instead of rethrowing or popping a dialog keeps the change non-disruptive. The message should include styleItemName and the exception. A test should confirm that a failing item produces that error output while later items still apply and "keepstyleassignments" is still removed.